When a metadata group (or any resource whose path carries an id) is requested with its id in upper case, the id is not normalised, so the resource likely isn't found even though it exists. Ids that differ only in case should resolve to the same resource, so these lookups succeed.

The UUID path binder in Binders passes the raw string to UUID(id) once UUID.isValid accepts it. So an id like a hex UUID written in capitals passes validation but keeps its case. Stored ids are probably lower case, so an upper-cased id likely misses the lookup. The fix I prefer is to lower-case the id at that one binding point, rather than changing each controller or the store comparison. Every route taking a UUID path parameter then benefits at once. Malformed ids still fall through to the Left("Malformed id ...") branch, and validity is still checked on the original string.

In RoutesSpec, under the existing malformed-id case, I'll create a group by POSTing a name to /api/metadataGroup and read back its id. Then a GET with that id upper-cased must answer OK. The test needs the Json import. I still need to check that UUID.isValid accepts upper-case input; otherwise the binder rejects the id before it is ever normalised.